The view-binding and data-binding classes reference view IDs through R.ViewIds, for example R.ViewIds.contactNumberButton and R.ViewIds.tv_sms_title. The standard place for layout view IDs is the nested id class, R.id, and the references should go there. That includes the fully qualified my.beeline.hub.R reference. The fix has to cover the whole module and not one file, so that the binding classes compile. Each bind method must still find the same views and report the same missing view ID as before.

In FragmentSmsConfirmBinding.bind, each lookup inside the labeled missingId block first assigns a constant from R.ViewIds to id. It then calls ViewBindings.findChildViewById and breaks out if the result is null, so the error path reports whichever id was last set. The views looked up this way are contactNumberButton, layout_loading, layout_toolbar, otp_group_view, tv_change_phone, tv_pin_error, tv_resend and tv_sms_title. The included layouts layout_loading and layout_toolbar are then passed to their own bind calls. The problem is only the namespace of the constant. Layout view IDs normally live in R.id, and the build probably fails or points at the wrong class for as long as these references use R.ViewIds.

I could add an alias class so that the old name keeps resolving. That would leave the binding code depending on a nonstandard name and would only hide the mismatch. The direct fix is to reference R.id in every place. The same substitution applies across the other binding classes: the missingId blocks in the ViewBinding classes and the sViewsWithIds.put calls in the data-binding Impl classes, including FragmentTransportStatusBindingImpl, which uses the fully qualified my.beeline.hub.R. The slot indices and the lookup order stay unchanged. Only the class that holds the constants changes, so which view is reported as missing on the first failed lookup is the same as before.

After the edit, I still need to search the module for any leftover ViewIds reference, including in files outside this set. A useful test inflates each affected layout and calls its bind method, then checks that every field is non-null. It should also cover a root view that lacks one of the IDs, to pin down that the exception still names that view.